The compiled selection definitions for the registry recommendations query attach nested selections through a builder method called `e`. That name tells a reader nothing and makes these selection trees hard to follow or review. The builder call should read as what it does, attaching child selections, so the nested structure of image, logos, value props, stores and sections is clear at a glance. Behaviour must stay exactly the same.

Today every nested field in `RegistryRecommendationsQuerySelections` is built with `CompiledField.Builder(name, type)`, then `.e(...)` with the child selection list, then `.c()`. The image, logos, valueProps, stores and registryStoreSections fields all go through `.e`. The `.e` call clearly attaches the child selection list, but nothing in the name says so. The fix is to call the builder's `selections` method instead. The builder probably already exposes that method, and `e` is probably an unclear alias for it. I keep `.c()` and leave the names, types and list wrappers like `notNull().list().notNull()` unchanged, so the built `CompiledField` objects stay identical.

The builder is shared, so other generated selection files probably use `.e` too and need the same switch. I still need to check whether `e` is removed or kept on the builder, because any caller left on `e` would stop compiling. Only the method name changes, with no new logic. A test should confirm that the built selection tree for this query, including nesting depth and field names, is the same as before.